When the World Cup game box opens over the HUD, the main view underneath is switched off completely rather than just made untouchable. It should keep behaving normally and only ignore touches until the game starts, so players cannot tap through the game box.

Right now, when a game is shown, AppViewController calls hud.getMainView().setActive(false), hides the bottom bar, and adds the game box. In onGameStartEvent it calls setActive(true) and shows the bar again. What I need here is only to stop input to the main view while the game box is up. Active state probably covers more than input, such as activation or reset behaviour, which the inspector code also uses. Toggling it here mixes an input concern with the view's lifecycle, and other code might depend on that state.

So I'll switch both calls to setInteractive(false) and setInteractive(true), and leave the bottom bar handling and addGameBox as they are. Someone still needs to check whether anything else relied on the main view being inactive during the game. A test should check that the main view is non-interactive after the game is shown, is interactive again after onGameStartEvent, and that its active state stays the same throughout.